The shared helper for launching network requests from activities and fragments goes by a vague name, and at least one caller uses a different entry point. Callers should all reach it under one clear HTTP-oriented name (HttpToolkit, matching ShareToolkit), with request behaviour unchanged.

Today the dispatcher's case 22 casts arg to Location and target to SelectForeignCityActivity. It then hands the activity and a CityIdLocationCoroutine, built from the location's coordinates, to RequestExecutor.executeRequest. Many other screens, dialogs and callbacks call the same helper, and the wallet screen calls RequestExecutor.execute instead. The goal is a naming cleanup: the helper should sit under a name that says it does HTTP work and that fits the other toolkit-style utilities, and there should be one method name for callers.

I could keep the old object as a forwarding alias, but that would leave two names in use and defeat the cleanup. Instead I rename the helper in the utils package and update every import and call site, including this dispatcher. I also move the wallet screen's execute call to executeRequest. The arguments and the coroutine objects passed stay exactly as they are. Any file still importing the old name will probably fail to compile, so I need to search the whole project for leftovers. A build plus a quick check that choosing a location still triggers the city lookup is enough to confirm behaviour did not change.